The generic response-callback interface is named as if it were specific to video status, and its success, failure and completion methods go by different names at different call sites. It should have one clear name and consistent success/failure/done methods, so callers and implementers agree.

Today OpCallback keeps a target and an opCode. For opCode 14 it casts the target to VideoStatusHandler and calls handle with a new ErrorResponse that wraps the incoming Throwable. Its constructor takes a VideoStatusHandler. The same interface backs unrelated things: reel prefetching in ReelWatchController, playlist dialogs in PlaylistAddController, and ChainedCallback. Each refers to the failure path by a different name (handle, onError, onErrorResponse, onSequenceUpdated, onPlaylistError), and the same goes for the success and completion paths. A reader cannot tell that these are one contract. I am renaming the interface to ResponseCallback with onSuccess, onFailure and onDone, rather than adding per-feature subinterfaces. Every use is the same result-or-error shape, and splitting it would only multiply the casts.

In OpCallback, I change the cast and call in case 14 to onFailure and change the constructor's parameter type. I leave the parameter name as it is. As the class comment says, nothing checks that the opCode fits the target's type, so a mismatched pairing still fails at the cast. ErrorCallback, ErrorCallbackAdapter, ChainedCallback and every implementer need the same rename. Probably other call sites do too, and they still need a look. A test should pin down that opCode 14 passes an ErrorResponse wrapping the original throwable to onFailure.